The TalkingData wrapper logs every event under a meaningless "eeeee…" tag, which makes logcat hard to filter. The charge-request wrapper also has misleading parameter names, such as packageName and currentAmount. Clean both up so logs and the API read clearly.

Right now `onTalkingEvent` logs the raw event string with `Log.e` under a tag made of repeated "e" characters. It reads like leftover debugging, and nobody can filter for it sensibly. I'll give it the tag "TalkingData", which matches the class. I'm keeping the log level and the message itself as they are, so output only changes in its tag.

`onChargeRequest` passes its arguments straight through to `TDGAVirtualCurrency.onChargeRequest`. The second parameter is named `packageName`, but it is probably the in-app purchase item id, so `iapId` fits better. `currentAmount` and `currentType` look like misspellings of `currencyAmount` and `currencyType`. Renaming parameters changes nothing at runtime: the order and types stay the same, so callers that pass arguments by position keep working. If anything calls this method by name through reflection or a JNI bridge, it depends only on the method name and signature, and neither changes. A test would only need to confirm that the forwarding order into TDGAVirtualCurrency is unchanged.